The code wraps ListenableFutures in a project-local FutureConverter helper that is reached through several inconsistent factory names (of, from, v, wrap). These call sites should use Guava's own fluent future wrapper, which the project already depends on. That gives one uniform, well-known type for chaining and attaching callbacks.

Right now MintPullStarter submits a MintPullTask to plugin.serialExecutor, cast to ClientFactory. It wraps the returned ListenableFuture with FutureConverter.of and hands that wrapper to FutureUtils2.addCallback, with a PullResultCallback running on plugin.executor. The wrapper adds nothing Guava doesn't already offer. Across the codebase the same helper is called as of, from, v or wrap, which makes the call sites hard to read and ties them to a homegrown class. Guava's FluentFuture.from is the standard way to turn a ListenableFuture into the chainable form, and FluentFuture is itself a ListenableFuture.

I'm only changing the import and the wrap call here. The submit, callback and executor stay the same. I still need to check that FutureUtils2.addCallback accepts a FluentFuture or a plain ListenableFuture rather than FutureConverter specifically; if it's declared against FutureConverter, its signature has to change too. The sibling call sites in the Paris functions, the location wrapper and the job service get the same treatment. A test should confirm that a successful pull still reaches PullResultCallback on plugin.executor, and that a failed pull is still reported through the handle.